The search result list in SearchResultAdapter2 formats each feed's timestamp with the old TimeFormatter class. Time formatting is being consolidated into the shared mobileqq utility, so the adapter should use it. This keeps timestamps consistent with the rest of the app and removes the adapter's dependence on the old formatter.

Right now, when a row is bound, the adapter reads the feed's comm-info time, passes it to TimeFormatter.formatTime with the context, mode 3 and false, and shows the result in timeView. The plan is to route time formatting through TimeFormatterUtils in com.tencent.mobileqq.utils, so this call needs to point there. I'll import that class and make the smallest swap possible: keep the same four arguments so the displayed format stays the same. I don't want to restructure binding or cache the formatted string.

Before switching, I still need to confirm that TimeFormatterUtils.formatTime has a matching signature and treats mode 3 and the boolean flag the same way. If it doesn't, timestamps in search results will quietly change format. Other callers of TimeFormatter probably need the same move, and I should check whether the old class can then go away. A test should bind an item with a known time and check that timeView shows the same string as before.